The main-thread utility in app.util is being renamed, and RewardVideoAd2 still calls it by its old name, MainThreadRunner. Once the rename lands, this class will no longer compile. Please move its download-progress, finish, installed and failure callbacks over to MainThreadHelper. They must keep updating the download button on the main thread exactly as they do now.

RewardVideoAd2 imports app.util.MainThreadRunner. It calls runOnMainThread in four download callbacks: onDownloading, onDownloadFinish, onInstalled and onDownloadFailed. Each callback wraps its work in a Runnable, so the downloadButton text changes on the main thread whatever thread reports the event. onDownloading shows the progress as a percentage, onDownloadFinish sets "安装", and onDownloadFailed sets "下载". The utility is now MainThreadHelper, so the import and the four call sites have to point at the new name or the class won't build. MainThreadHelper probably keeps the same static runOnMainThread(Runnable) signature, which I still need to confirm. If it does, this is a pure rename with no change in behaviour.

I'm keeping the anonymous Runnables and the method name as they are. Changing how the work is dispatched, or converting to lambdas, would go beyond the rename and could affect the minimum Java or Android level this code targets. Other users of MainThreadRunner elsewhere in the project probably need the same update, and I'll search for any leftovers so nothing still imports the old class. Nothing new needs a test here. Compiling the class is the real check, along with a quick look that the button text still updates during a download.